The user adapter's code has leftover clutter. It has redundant casts on view lookups in the view holder, and the inflated item view carries a misleading name borrowed from another screen. The file should read cleanly and stay consistent with the rest of the codebase, with no change in behavior.

In onCreateViewHolder the adapter inflates R.layout.item_send into a variable called cartableItem. That name probably comes from a cartable list elsewhere and says nothing about this adapter, so I'm renaming it itemView to match the UserViewHolder constructor parameter. The call to inflate with a null root stays the same, and so does the holder construction. This is a rename only.

In the UserViewHolder constructor, each findViewById result is cast to TextView, ImageView or CheckBox. With the generic findViewById signature the type is inferred from the field being assigned, so those casts add nothing. I'll drop them. This assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. Runtime behavior should be identical, so no new test is needed beyond the existing build and a quick check that the list still binds names, images and checkboxes.